OrderFragment carries small bits of dead or redundant code. A temporary variable exists only to be copied into mdateStr, and two unused Date objects are created alongside the curDate that actually feeds the date formatting. The wanted outcome is cleaner code with identical behaviour.

In the submit path, when the date text is not "现在", the code reads mdateText into a local `date` and then assigns it to mdateStr. That local serves no purpose, so the text can be assigned directly. In the year/month/day block, `curDateDis` and `curDate2` are each built from the current time but never read, because all three formatters already format `curDate`. Dropping them changes nothing, since every formatted value already comes from the same instant. The "1" case for "现在" stays as it is.

This is a cleanup pass that also covers the adapters (unused formatter/record locals, redundant size ternaries) and InServiceFragment's unused handler. Once those are gone I need to check whether imports such as SimpleDateFormat or Date become unused in each file. A test only needs to confirm that mdateStr and the formatted year, month and day values are unchanged.